When destination lookups or status-list fetches fail, the error handler reports and emits failures differently from the destination repository's own flows. It relies on an unclear helper and on repository members that no longer fit. Failures should be logged and reach collectors in the same error state the repository's flows already use.

Today DestinationErrorHandler branches on `kind`. For 0 it drops the key from `destinationFlows`; for anything else it drops it from `pendingRequests`. In both cases it builds an exception through `repository.errorFactory` and emits the result of `p0_2.h(repository.cacheStore, error, error)`. That helper lives in an unrelated package, its behaviour is unclear, and the repository now exposes `exceptionFactory` and `errorLogger` instead. In `loadDestinationFlow` the `catch` already emits `ErrorState(errorLogger.log(exceptionFactory.create(...)))`. I follow that same pattern here rather than keep a second reporting path, so collectors of `StateFlow<Any?>` see one error shape. The map removals and message texts stay as they are.

I still need to check two things. First, that `errorLogger.log` returns the value `ErrorState` should wrap. Second, that the collector's element type accepts `ErrorState`. A test should cover each branch. It should check that the right map entry is gone, that the logger gets an exception carrying the expected message and cause, and that the emitted value is an `ErrorState`.